The test helpers for checking the coupon button's look and the stub shop page are scattered across test classes. BrowseTest and DealsTest reach into StartAndSwitchTest and BackTest for them. The shared checks should live in one common place so tests do not depend on each other.

Today BrowseTest calls StartAndSwitchTest.assertNoCouponLook on activity.btnCoupon. That is a static helper inside another test class, and it asserts the no-coupon background and the baseline_card_no_giftcard icon. DealsTest does the same with BackTest.hasCouponLook and BackTest.SHOP. Each test class ends up coupled to another one's internals, and the coupon-look checks come in two different styles: one asserts, the other returns a boolean.

I'm moving both checks and the SHOP page constant into Launcher, which every test already uses. Both checks become boolean predicates, hasCouponLook and hasNoCouponLook, built on one shared comparison of background and icon. A boolean works in both places: in waitFor lambdas and, wrapped in assertTrue, in straight assertions. In BrowseTest the two call sites become assertTrue(Launcher.hasNoCouponLook(...)), and assertTrue is probably already imported there. The old helpers and their ImageView imports go away from StartAndSwitchTest and BackTest. The tests should keep checking exactly what they did before: the background constant state and the icon's resource id.